When a sold line is allocated from stock in several parts, for example two units arriving one at a time, the delivery built for that trade records the full line quantity on every part. The customer's delivery then shows too many goods. Each goods line in the delivery should carry only its own part, so that the lines add up to the quantity actually sold.

In DeliveryBuilder, the loop that writes DeliveryGoods makes one row per extraction. Each row gets its depot and location from ext (depotId, depotLocId), but dvg_quantity comes from goodsProxy.quantity, which is the full proxy quantity. The existing comment says as much. A line with two extractions therefore records the quantity twice. The fix is to take the quantity from ext.quantity, so each row stores the part taken from that depot location. A single extraction probably still gets the same value as before, since its quantity should equal the proxy's. I could instead collapse the extractions into one row, but then the per-location depot_id and depot_loc_id would be lost.

The test should sell 2 of one item on a provisional order and let it arrive 1 and then 1 again. That gives two allocations. The test then builds the delivery for that customer, sums dvg_quantity over the customer's goods and asserts the total is 2, not 4. Other code that reads dvg_quantity and assumed the doubled figure probably deserves a look.